The Compose UI reads dimension resources, such as the corner radius in SalesforceAISessionContainer, through a helper that lives in an internal ML Kit barcode package. UI code should not depend on an unrelated internal library. Dimensions should come from the standard Compose resource API and keep producing the same float values.

Right now `cornerRadius` comes from `i6_2.a(currentComposer, DimenIds.mcf_card_radius)`. This calls an unclear helper that is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Layout code ends up tied to an internal package of a barcode library, which can change without notice. The same call shows up across many composables: buttons, columns, icons, message bubbles. So I'm replacing it everywhere rather than in this one file. Compose already provides `dimensionResource`. Taking `.value` from it gives a plain Float in dp units, and that is the same type the call sites consume today. It fits directly where `cornerRadius` is used for the sheet corners and the horizontal padding.

I'm keeping `.value` on the result instead of passing `Dp` through. Passing `Dp` would mean changing every downstream helper signature, such as `P_2.l` and `s0_2.m`. One thing still needs a check: whether the old helper returned dp or pixels. If it returned pixels, sizes would shift. A test should pin the rendered corner radius and padding against `mcf_card_radius`.